The binder that drives navigation content exposes its lazily resolved dependency under the name `navManager`, but what it holds is a `BinderFactory`, the registry of per-ViewModel binders. Code that looks up a binder for the current view model reads as if it were asking a navigation manager. Sibling binders and view models have the same kind of naming drift. I want these names to say what they hold, and the content binding code to read clearly, with no change in behaviour: the same binder lookup, the same fallbacks and the same errors for unhandled types.

Today `ContentBindJob.ContentBindAction.run` has two branches. In the first, a layout factory is registered for the view model, so it inflates that layout into `contentContainer`. In the second, the view model is a `WebContentViewModel` with no factory, so it inflates `WebContentViewModelBinding`. Both branches then fetch `contentState.navManager.value.binders.get(viewModelType)` and throw "Unhandled ViewModel type: …" when the exact runtime class has no entry. The Java field on `NavigationViewModelBinder` is a `Lazy<BinderFactory>` built with `SYNCHRONIZED` mode, so its value is resolved on first use. The problem is only its name. I am renaming the field to match its type and updating both reads here.

While I am in this file, I am aliasing `ContentViewModelBinding` to `ContentBinding` and `inflateInto` to `bindView` at the import. This is local and keeps the shared utility and the generated binding class untouched. The binding class comes from a layout, so renaming it would mean changing the layout, and adding a second extension function would duplicate `inflateInto` for every caller. The lazy mode and the provider passed to it stay as they are, so the timing of resolution does not move. The two branches keep their order, their exact-class lookup and their messages, and the unchecked cast to `ViewBinder` is still unchecked. A mismatched binder still fails only when it is used.

The rename in the Java binder breaks any Kotlin or Java caller that still reads the old field name. I need to search the project for other uses of `navManager` on this type and fix them in the same change. A test should confirm that a registered view model still binds through its factory, that a `WebContentViewModel` without a registered layout still gets the web layout, and that an unregistered class, including a subclass of a registered one, still throws with its class name in the message.